Modified dates from the service carry seven fraction digits, and the app reads them as a huge number of milliseconds: ".9999999" becomes about 2.8 hours, so a late-evening revision shows the next day. Online forms and addresses should keep the exact day and time the service sent.

Today setModifiedDate parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS". SimpleDateFormat has no sub-millisecond field, so it reads all seven digits as a millisecond count. For "23:59:59.9999999" that adds roughly 9,999 seconds and rolls the date forward. getFormattedDate then shows the wrong day, and comparisons built on modifiedDate are wrong too. The FormAddress constructor uses the same pattern and has the same fault.

I could write a custom parser or move to java.time, but the simplest fix keeps the formatter and cuts the input first. A regex anchored at the end keeps the first three fraction digits and drops the rest, so strings with three or fewer digits pass through unchanged. I truncate rather than round, so 59.9999999 never turns into the next second. I add the same edit and the same comment in FormAddress. A test should check that "2016-03-01T23:59:59.9999999" formats as 01/03/2016, and that FormAddress yields exactly 23:59:59.999 on that day.